When GROUPDEF lines are parsed, the min and max values are sometimes wrong. Any attribute token whose text merely contains "min" or "max" somewhere inside it is taken as the bound, so an unrelated attribute can overwrite the real value. Separately, the group-scanning loop reads one more line after it has been told to stop, which consumes input it shouldn't. Both cause incorrect group validation.

In both places where a GROUPDEF line is split into tokens, each token is checked with s.contains("min") or s.contains("max") before Element.CollectInformation(s) is parsed as an integer. Any token that has those letters anywhere in it is therefore treated as a bound. I expect this most likely hits the javaName token, or another attribute whose name or value includes "min" or "max". That token's value then overwrites min or max, and it can even reach Integer.parseInt with non-numeric text. Using startsWith ties the match to the attribute name at the start of the token, which is what was intended. I'm leaving the javaName branch on contains, because the collision came from the min/max checks using contains, not from the javaName branch. An exact split on "=" would be stricter, but startsWith is enough and keeps the current structure.

In the reading loop, the condition calls in.readLine() before it checks !stop. So when stop becomes true, one more line is read and dropped before the loop ends. That moves the reader past a line that getAllGroups or the caller may need, and it uses up some of the mark budget. Checking stop first short-circuits the read. A test should pin down two things: a GROUPDEF whose javaName contains "min" or "max" still yields the declared bounds, and no extra line is consumed after stop.